The fragment screens that share a common header and action controls are getting a UI refresh. The back control moves from a LinearLayout wrapper with id ll_image_back to a RadioButton with id rb_back. The start and end actions become Buttons. The view binding for the pull-stream screen, PullFlowFragment, still looks up ll_image_back and casts the start and end views to TextView, so it no longer matches the new layout. Its binding needs to agree with the new widgets so the screen inflates without a missing-view failure and the fragment code gets the new types.

Right now PullFlowFragment_ViewBinding calls Utils.findRequiredViewAsType for R.id.ll_image_back as a LinearLayout and stores it in llImageBack. It casts tv_start and tv_end_push to TextView. The lookup is required, so once the layout drops ll_image_back in favour of rb_back, binding fails when the fragment is created. The fields also keep their old declared types, so the fragment can't use anything specific to a Button or RadioButton.

I'll replace the llImageBack binding with rb_back, looked up by R.id.rb_back as RadioButton.class. I'll bind tvStart and tv_end_push as Button.class and add the RadioButton and Button imports. In unbind, rb_back has to be nulled in place of llImageBack. I'm keeping the names tvStart and tv_end_push and only changing their type. That keeps this binding in step with the matching edits in PlugFlowFragment, PollingFragment, CallTheRollFragment and VoteFragment, which follow the same pattern. tvTitle, etContent, ll_content and tv_address stay as they are.

The binding writes directly into fields, so PullFlowFragment itself needs an rb_back field declared as RadioButton, and tvStart and tv_end_push declared as Button. Any click listeners or other uses of llImageBack in the fragment probably need moving to rb_back. The layout has to actually have rb_back as a RadioButton and tv_start and tv_end_push as Buttons, or the cast fails at runtime. That needs checking. A test should inflate the fragment and confirm that binding succeeds, that rb_back is a RadioButton and the two action views are Buttons, and that unbind clears them without errors.